The sheet code in this package is hard to follow because its names don't match what they hold. In SheetStateCollector, a field called viewModel holds a WebAppController. A local called webViewAssetLoader holds an AppConfig. A field called dismissFlow is really the sheet's shared visibility value. The sibling collectors and sheet content classes use different names for that same value, and a redundant Collection cast adds noise. Please make the names describe what they hold, consistently across these classes, without changing behaviour. That way the visibility state can be traced from one class to the next.

SheetStateCollector is a coroutine body, and each run works through two stages. First it reads appConfig from the WebAppController. If the secondary footer and its items are present, it reads appConfig a second time, guarded by checkNotNull. If that list is not empty, it attaches an items observer to the activity through a SheetFunction. Second, it always checks the controller's download settings and, if there is LiveData, observes it with a DownloadFunction that receives the last MutableValue passed in. The logic is short, but the names fight it: the controller field is viewModel, the AppConfig locals are webViewAssetLoader and webViewAssetLoader2, and the MutableValue is dismissFlow.

The real problem is that one piece of state has several names. DismissCollector calls it dismissFlow. VisibilityCollector calls it visibleFlow and writes it into downloadSettingsViewModel.visibility. ModalBottomSheetContent and SheetItemsContent call it modifier, which is the most misleading of all since it sits next to real layout modifiers. It is the sheet's visibility flag, so I'll call it visible everywhere. The WebAppController becomes controller in every one of these classes. In SheetStateCollector the AppConfig locals become appConfig and appConfig2. I'll also give the positional constructor parameters in the content classes real names: items and onItemClick instead of list and function0.

I'm keeping this to naming and small cleanups, not restructuring. The code invites a tidy-up of the double appConfig read, but the comments document that the second read and its checkNotNull throw if the footer goes null in between. Folding the two reads together would change that behaviour, so I'll leave it. I'm also leaving the observer registration as it is. The cast from List to Collection before isEmpty does nothing, since a List already has isEmpty, so I'll drop it along with the import. In VisibilityCollector the cast to ValueFlow can go for the same reason, assuming visibility's declared type already provides updateState. I still need to check that against the declaration before removing the import.

A few cosmetic changes in the sibling classes belong with this. ModalBottomSheetContent compares orientation against the literal 2, and Configuration.ORIENTATION_LANDSCAPE reads better. Its comment says that past six rows the larger count "always wins". The condition only picks the larger count when its remainder is bigger, so the comment needs correcting. It also copies every field into a local before calling ItemGrid.show. Those locals have misleading names too (mutableStateFlow, animationSpec), so I'll pass the fields directly. The GridModifier and ModifierDefaults imports may then be unused, which I need to confirm.

The constructors keep the same parameter order and types, so callers building these objects should compile unchanged. These fields are public and final, though, so anything outside that reads .viewModel, .dismissFlow, .visibleFlow or .modifier on these classes will break. I need to search for such reads and update them.

Tests should pin behaviour, not names. A null appConfig, a null secondaryFooter, null items or an empty list must each skip the items observer. The download-settings observer must still be added whenever downloadSettingsViewModel and its liveData are non-null, whatever happened in the first stage. The MutableValue given to the constructor must be the same instance that reaches DownloadFunction and, in the other collectors, DismissFunction and the visibility update. For the grid, column counts for a few sizes in each orientation, such as 7 and 5 items in portrait, should come out as before.